During a round, once the field holds more than four cards, the red outline that marks which field cards can match is drawn in the wrong place. It runs on along the upper line past the fourth card instead of surrounding the cards that sit on the lower line. This happens for both the played hand card and the drawn deck card. Players are shown a target that is not where the matching card really is. The outlines should go round each matching card wherever it sits on the two-line field.

In RoundController, when roundAction is 1, the render code outlines every field card whose month equals either the selected hand card's month (act 0 to 99) or the drawn card's month (act 1000 and up). Both branches place the rectangle at fieldX + index * fieldGap and at a single y of fieldY. The field itself is apparently laid out by CardRow with four cards on the upper line and the rest on a lower line. So for an index of 4 or more, the outline lands on the upper row, off to the right of the fourth card, and never reaches the card it is meant to mark.

To fix it, I make the outline position mirror the layout. For indices below 4 I keep the column and y as they are. For index 4 and up I use column index − 4 and shift y down by scaleY(250). I compute this in place in each branch rather than asking CardRow for a card's rectangle. That keeps the fix small, but the offset now lives in two copies that have to stay in step with CardRow; that still needs a look. The width, height and corner radii stay the same. The fifth card starts the lower line, so the comparison is s < 4, not s <= 4. This assumes the lower line holds at most four cards like the upper one; it is worth checking CardRow for the case where the field holds more than eight.

The tap hit-testing in the surface view has the same flat-row assumption, and it even uses handGap in one branch. It needs the same two-line mapping, so that a player can pick the lower-row card being outlined. A test should set up a field of six cards with matches in positions five and six. It should check that a red pixel appears at the lower-row outline both after playing a hand card and after the draw. It should then tap those spots and assert the captures and the field that remains.